Team battle mode is broken: its constructor and exec() only throw an "Unresolved compilation problems" error. Round-robin mode already writes each match's win, loss or draw line to result.txt. Team battle should work again and report each match in the same format, so the two modes' logs read identically.

RoundRobin builds the result line itself after each battle. It writes "＠A　VS　B" to result.txt, then " -> name 勝利。" when result[i][j] equals i or j, or "引き分け。" otherwise, then a blank line. TeamBattle now has to report its player-versus-enemy matches the same way. Copying that block into it would give two versions of the format that can drift apart. So I am moving it into a protected outputBattleResult(Player a, Player b, int result) on SettingMatch, and RoundRobin will call it with players[i], players[j] and result[i][j].

The helper compares the result against a.getNum() and b.getNum(), not against array indices. Indices are not available inside it, and in TeamBattle the enemies are numbered playerNum + i. That equals i for RoundRobin only if each player's number matches its position in players. This probably holds, but I still need to confirm it where players are created. A test should check the win, loss and draw lines and the trailing blank line, for round-robin and for a team battle against an enemy.